Tapping a received file in a chat, such as a PDF from another user, to open it in another app crashes on Android 7 and later. The file should open in the external viewer on modern devices and still work on older ones.

Today FileUtils builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It falls back to new File(filePath) when the first file does not exist, and it sets NEW_TASK and GRANT_READ_URI_PERMISSION. From API 24 on, the platform rejects a file:// uri leaving the app and throws, so the tap crashes. The read-permission flag does nothing for a file:// uri anyway. What is needed is a content:// uri that the receiving app can open under that grant. The fix is to go through the app's FileProvider with the "com.cyvevo.qzz.fileprovider" authority, using Utils.getApp() as the context, and to keep Uri.fromFile below API 24, where it still works.

The FileProvider meta-data in the manifest and its paths xml still need a look. They have to declare that authority and cover the cache directory, and probably wherever received files land. Otherwise getUriForFile throws IllegalArgumentException. The mime type still comes from the file name. A test should tap a received PDF in the chat and check three things: the started intent's data begins with the provider's content:// prefix, the read-grant flag is set, and reading through the content resolver returns the original bytes.